Logging a delivery is broken in a quiet way. After picking an order and adding delivery-note and item photos, a status and a description, the form shows its success dialog and closes, but the delivery never reaches the commercial API. Site staff believe deliveries are recorded when they are not. The delivery, with its photos and details, should be posted to the server, and success should be shown only once that post has finished. There should also be tests covering the camera-driven photo flows, both for a delivery and for a receipt photo attached to a purchase order.

At the end of submit, DeliveryForm builds the delivery JSON and shows the progress dialog. It then calls runOnUiThread straight away to show the success dialog and finish. Nothing sends that JSON anywhere. The repository layer explains why: IDeliveryRepository declares no members, and OkHttpDeliveryRepository holds the application and web client but defines no requests. The form had nothing to call, so the flow simply ends at the dialog.

I'll give IDeliveryRepository a createDelivery(delivery: String, callback: () -> Unit) method. OkHttpDeliveryRepository implements it by calling webClient.postData with the base API URL from the current mobile context plus /commercial/delivery/Create, and invokes the callback when the post completes. The form keeps building the JSON the way it does now and hands over json.toString(). The existing runOnUiThread block that shows the success dialog and finishes moves inside that callback, so the order becomes post first, confirm second.

Why a repository method and not a direct webClient call from the activity? The form already constructs OkHttpOrdersRepository for its order list. The delivery repository exists for this purpose, and its doc comment can now say it posts deliveries next to orders and requisitions. Passing a string rather than a model keeps the form's JSON shape untouched, which matters because the test checks exact field names. One thing still needs a look: what postData does with its callback when a post fails. If it calls back regardless, the user still sees success after a failure. That is worth checking, but it is outside this change.

The tests need a way to drive the camera. I'll write a takePhoto helper. It first grants any pending permission request through grantAsked from the Punches tests. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE and answers it with RESULT_OK and a "data" bitmap of a chosen size, then lets the host settle. Giving each photo a different size lets a test tell the photos apart.

For deliveries, the test grants CAMERA up front and goes Buying → Log Delivery, picks Quayside Offices and then Build Base. It waits for the order spinner to hold two entries and selects the second. After adding only a delivery-note photo and submitting, it asserts the dialog message "Please ensure you have added images and a description.". After adding an item photo, checking rb_full and filling the description, it submits and waits for one recorded delivery and for the form to finish. It pins orderId o-2, deliveryType 20, orderLeftDetails, loggedById p-alex, and one entry in each of deliveryNoteImages and deliveryItemImages. The test host's fake API probably needs to accept the delivery route and record posts under "deliveries" for this to work.

For receipts, the test starts AddPicturePO the way CreatePO does, with purchaseOrderNumber PO-1001 and id o-1. It confirms the PO number is displayed, taps btn_confirm, and takes a 6-pixel photo. It then expects one orderDocuments entry and a finishing screen. The entry should carry regardingEntityId o-1, type ProjectPackageOrder, contentType image/jpeg and createdById p-alex. Its base64 content should decode as a JPEG 6 pixels wide, which shows the photo that was taken is the one uploaded.